Encrypting and decrypting strings in StreamCrypt should use the platform's standard Base64 codec. Encrypted text should come out as one unbroken line, and decryption should still read text that has line breaks in it. That keeps stored values predictable and interoperable.

Today encryptString runs the cipher for keyName and then turns the bytes into text with Base64Util.encode. Decryption reverses this with Base64Util.decode before doFinal. I want to use android.util.Base64 on both sides, so the class leans on the platform codec and not on a separate helper. For encoding I pick NO_WRAP, because the result is kept as a single string and a line break in it would be noise. For decoding I pick DEFAULT, because it skips whitespace and line breaks. That means text written with wrapping still decodes.

If the input is not valid Base64, decode throws IllegalArgumentException. The existing catch already handles that and returns null, so behaviour stays the same there. After this, I need to check whether Base64Util is still used anywhere, and drop the import here if it is not. Tests should cover three things: a round trip returns the original text, the encoded output has no newline, and a wrapped ciphertext still decrypts.